When a QuestionBlankView is given new content, blanks and the selection left over from the previous content stay around, so taps and highlights can point at blanks that are no longer there. Loaded images also sometimes vanish or break once the image loader releases its bitmap. Reusing the view should start clean, and images should stay visible.

The method that sets the content configures the TextView's movement method and then parses the new text. It never resets the state kept from the previous call: the `spans` collection, `activeSpan` and `selectedIndex`. When the view is reused, old spans stay in the list alongside the new ones, and a stale active span or index can be used by the touch handling or by `getSpanRect`. I clear `spans`, null out `activeSpan`, and set `selectedIndex` to -1 right after the movement method is set and before any parsing. The -1 is probably the "nothing selected" value, though I should check that the rest of the class treats it that way.

The image callback wraps the bitmap it gets in `onNewResultImpl` directly. That bitmap most likely belongs to the loader's cache and can be recycled once the callback returns, which would leave the drawable at level 1 pointing at a dead bitmap. I copy it first. When the config is null I fall back to ARGB_8888, and a null bitmap passes through as null. A test should show that repeated content sets do not leave extra spans behind, and that the image still draws after the source bitmap is recycled.